The image-search screen and the history list show their pictures by handing a URI to the ImageView. They should display reliably both for the bundled sample image and for photos saved on disk. That way users see the image whose text is being read, and their past captures in history.

Right now busca_texto_imagen builds a uri for either the bundled img_ejemplo_app drawable or a file path. It uses that one uri both for ML Kit's InputImage.fromFilePath and for imagen_busqueda.setImageURI. Decoding through setImageURI goes via the ContentResolver, which is the fragile part, probably worse off the main display path and under test environments. The history adapter, rv_adaptador, does the same with Uri.fromFile. I want to load the pixels directly instead. For the sample I use setImageResource with the drawable id. For a file path I use setImageBitmap with BitmapFactory.decodeFile. The uri stays, because ML Kit still needs it. In rv_adaptador the same swap lets the Uri and File imports go.

decodeFile returns null for an unreadable path. The ImageView then just shows nothing, and the text search still runs as before. Full-size decoding may be heavy for large photos. Tests should pin down three cases. The sample flow should reach load_resultado with the expected text. A copied PNG on disk should yield the same text. A blank image should show the sin_texto toast and start no activity.